The default screen's display shows only a static theme image: it never shows what the user has typed or the result of a calculation. After entering 1/2 + 1/3 and pressing equals, the display should read 5/6, as a row of text, and it should update whenever the current operand changes. Without this the calculator has no visible output on that screen.

Right now DisplayContent is a ContentLayout that wraps a single ImageElement built from Images.DISPLAY_CONTENT with FitCenter scaling. Nothing connects it to the calculator's state, so the display is purely decorative. I want it to be a LayoutHost that owns an ExponentLayout of text views styled with the current-calculation font and colour, arranged by an ExponentView row. When the view is attached I take the ItemList's source, read its current operand, show it once, and then listen for changes. Showing goes through PresenterFactory and CalculationDisplay.show. I reset the row layout only when that reports a text change, so unchanged values don't trigger a relayout.

attachView casts the holder to ItemList, so the service binding must set ItemList as the factory class. The constructor now needs a LayoutFactory, so the screen tests have to register one, and the theme test setups need colours that resolve to a fallback. The key test should check that 1/2 + 1/3 leaves 5/6 in the display's text views, with the second view shown.